The Retrofit API interfaces import RxJava's Observable under the alias Observable4, and every endpoint return type is written as Observable4. The name is unclear, since it suggests some separate Observable type or version when it is plain io.reactivex.Observable. The import should use the ordinary name, and endpoint return types should read Observable, across the API interfaces including SquareApi. Readers then see the real type at a glance, with no change to endpoints, paths, parameters or result types.

SquareApi imports io.reactivex.Observable as Observable4. Its five POST endpoints, getSquareInfoPage, addSquareInfo, subtractChatGiftAmount, getSquarePayTypes and getGiftList, all return Observable4 wrapping a BaseNetBean. MallApi, FavoriteApi2 and WalletApi use the same alias. The alias only renames the type. Nothing in these imports suggests a clash with another Observable, so the rename gives no benefit. It does make readers wonder whether a different reactive type is involved, and it blocks a plain "go to type" search.

I am dropping the alias and using the plain import, and then writing Observable wherever Observable4 appears. Keeping the alias and just documenting it would leave the confusion in place. Because an import alias only lives inside its own file, each interface has to change separately: SquareApi, MallApi, FavoriteApi2, WalletApi, and probably others that are not yet covered here. FavoriteApi2's KDoc names Observable4, so that text changes too. Callers see only the real type io.reactivex.Observable, so their code should not change. Still, I need to search for any file that imports Observable under yet another alias, and any Observable4 left in comments. There is no runtime behavior to test. A clean compile of the module, plus a grep that finds no Observable4 left, is the check that matters.